In MainActivity, the image that opens the listening test is held in a field named videosImage. The name suggests a videos screen, but its click handler starts ListenTestActivity. Anyone reading the click handler or the view binding has to look twice to see which image does what. The field should be named for what it does, with no change to behaviour.

Right now videosImage is bound to R.id.txtVideos, and onListenClick is set as its click listener. That handler zooms the image, counts listenClicks, and opens ListenTestActivity. On the ad branch, the activity is opened only from onAdClosed. So the field name reflects the layout id, not the behaviour. What makes it worse is that quizImage is bound to R.id.txtListen, so the "listen" naming points the wrong way on both sides. I'll rename the field to listenImage wherever it appears: in the declaration, in the startAnimation call in onListenClick, and in bindViews. I'll also correct the bindViews doc comment so it states the id mismatch directly.

Another option is to rename the layout ids themselves. That would also mean touching the XML and anything else that references those ids, which probably reaches beyond this file and needs a look before doing it. So I'll keep the ids as they are and let the comment explain the mapping. This is a pure rename, and the click wiring, the shared zoomAnimation and the ad logic all stay the same. There's no new behaviour to test. The only thing worth checking is that tapping the txtVideos image still opens ListenTestActivity and tapping txtListen still opens QuizGameActivity. The other activities are getting similar naming cleanups.